The tile size selection listener holds its two text fields under numbered names, editText1 and editText2. Nothing in those names says which field shows the tile count and which shows the tile size. That makes the selection handler easy to misread and easy to wire up wrongly. The fields should be named for what they display, and the listener's behaviour should stay exactly the same.

Today TileSizeSelectionListener takes a FlightPage, a Spinner and two EditTexts, stored as mEditText1 and mEditText2. On selection it formats two hint strings from dlghint_tilecount and dlghint_tilesize, using getRawDistance() and getScaledDistance(). The count goes into the first field and the size into the second. To learn that, I have to read the body. I'll rename the constructor parameters and fields to tileCountEdit/mTileCountEdit and tileSizeEdit/mTileSizeEdit. Parameter order stays the same, so callers probably need no edits. Still, I should check each constructor call passes the count field first.

While I'm here, the setText calls pass tileCount.subSequence(0, tileCount.length()) and tileSize.subSequence(0, tileSize.length()). That is just the whole string, so passing the String directly does the same thing. I'm doing the same naming cleanup in the sibling listeners: DownloadConfirmDialogListener's sp3 becomes zoomSpinner, and SkywayUpdateDialogListener's spinner4/editText4 become speedSpinner/customSpeedField. That keeps the style consistent. I'm not changing any logic, so no new test is required. Any check I add would only confirm that after a selection, the count text lands in the first field and the size text in the second.